Taking an avatar photo with the camera from the account settings screen crashes on Android 7 and later. The photo's output location is handed to the camera app as a file:// address, and the platform rejects that. Users on current devices cannot set a photo from the camera at all, so the camera must instead receive an address it is allowed to use.

Right now takePhoto in IntentHelper creates the folder if it is missing. It then sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on dir/fileName and starts ACTION_IMAGE_CAPTURE. From Android 7, handing a file:// URI to another app throws a FileUriExposedException for this target. That is why the camera click dies. The fix is to pass a content:// URI from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. Switching off the StrictMode check instead would only hide the problem.

FileProvider only serves paths that are declared. So the provider has to be registered in the manifest with that authority, and res/xml/file_paths.xml has to list the directory callers pass as dir. Both still need checking. I'll note in the doc comment that dir must sit under those listed cache paths. Any code that reads the photo back after the result probably still uses the File path, which should be fine. The test should turn on death-on-file-URI-exposure, tap the camera option in the avatar dialog, and check that the started intent is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT has the scheme "content".